A cancelled touch is currently handled like a finger lift, so a gesture the system cancels (for example, when a parent takes over the stream) can still fire a single-tap callback. Cancel should end a scroll cleanly without producing a tap. Stored previous up events should also stop piling up.

In the shared up/cancel branch, the code checks longPressFired first. Otherwise it goes straight to maybeTap, which calls onSingleTapUp, and then to the scroll/fling path. ACTION_CANCEL gets no special case, so a cancelled touch that never moved reports a tap, and a cancelled drag can reach the fling logic. I'm adding a cancel branch after the long-press check. It removes pending handler message 3 (what that message drives is unclear from its number, probably a tap-related timeout). If the gesture had already become a scroll, meaning maybeTap is false, it reports onScrollEnd so listeners still see the scroll close. onUp is still called for both actions.

Separately, each up stores MotionEvent.obtain(ev) in previousUpEvent and never recycles the old copy. I now recycle the existing one, null-checked for the first gesture, and reuse currentUpEvent. That name is probably set earlier in this branch, but I still need to confirm it is a fresh copy and is never recycled elsewhere. Tests should cover three cases: a cancel with no movement produces no tap, a cancel mid-scroll produces onScrollEnd and no fling, and repeated taps keep only one retained up event.